When the live player screen is torn down, for example when the user switches to another tab, the programme guide's timer keeps running. The worker threads are already stopped, but the timer is not. The screen should stop the timer when it goes away so it does not outlive the fragment and keep doing work behind it.

Right now onDestroy in LivePlayerFragment pauses playback through VideoPlaybackController. It then interrupts thread2, thread3 and the other worker threads if they are still alive, and nulls each one. programTimer is never touched. A Timer's own thread keeps running until someone cancels it, so after the fragment is destroyed the timer goes on firing against a dead view. I'll cancel programTimer in onDestroy after the threads and null it, following the same null check and null-out as the threads, so a second destroy or a timer that was never created does no harm. I'll also extend the comment to say the timer is stopped too. Cancelling it in onPause instead would probably need it rescheduled on resume, and that is more than the teardown needs.

The test should take a snapshot of the live threads before the fragment exists. Then it plays the second-to-last programme from yesterday's guide and lets it advance to the last one, which should stay in the ended state. Finally it switches tabs and checks that no new threads are left alive beyond the snapshot. Nearby, PlaybackListener's bounds check needs tightening to <= so it stops cleanly at the last item.